The wallpaper setter's error handling still calls the old error-logging name on Logger2. Elsewhere in the project, error logging is moving to a single, consistently named call. Failures when setting the home or lock wallpaper should keep being logged under the current API, so this file builds against it.

In SetWallpaperClickListener, the double-wallpaper branches catch any Exception. They log it through Logger2.logError with the tags "double set home" or "double set lock", then show the R.string.an_error toast. The logging utility is being renamed so that its error method is called error. Other callers are moving to Logger2.error, including ParallaxRenderer, ScheduleTask, VideoListFragment and HomeFragment. In some of those files the Logger2 import also moves to the logging package. This file keeps its old calls, so it probably breaks once logError is gone.

The fix is narrow. Both calls switch to Logger2.error, and the tags, the exception argument and the toasts stay exactly as they are. I still need to check how Logger2 is imported here and point it at the new package if needed. A keep-alive alias for logError would avoid touching callers, but the other files migrate, so one name is cleaner. A compile check is the main test. A failing setBitmap could confirm the error is still logged and the toast still shown.